The page indicator decoration for our horizontal RecyclerView does not build against the published androidx RecyclerView library. It extends and overrides members with short, meaningless names like RecyclerView.n, g, k, a0, a2, D and k(), and none of these exist in the public API. As a result, the class fails to compile, and even if it did, its callbacks would never be invoked. It should hook into the real item-decoration lifecycle so that it reserves bottom space under items and draws the indicator track over the list. Its visual behaviour should stay exactly as it is now.

Right now the class extends RecyclerView.n and overrides g and k, both taking a RecyclerView.a0 state. Inside the draw method it calls layoutManager.a2(), layoutManager.D(position) and parent.getAdapter().k(). The comments and the way the values are used make the intent clear. g reserves outRect.bottom = bottomPadding under each item, so it is getItemOffsets. k paints after the children, so it is onDrawOver. a2 returns a position or -1, so it is findFirstVisibleItemPosition. D maps a position to a View, so it is findViewByPosition. Adapter k() is divided into the width ratio and the scroll progress, so it is getItemCount.

The cause is simply that these names don't match the library's public surface. The @Override annotations will refuse to compile against them. Wherever the names happen to resolve, they would not be the framework callbacks RecyclerView actually invokes. The fix is to rename each one to its public equivalent: the base class becomes RecyclerView.ItemDecoration, the state type becomes RecyclerView.State, and the three method calls get their real names. I considered keeping the short names as thin aliases, but that would leave the overrides disconnected from the framework. Renaming in place is the only way the decoration actually participates in layout and drawing.

The arithmetic stays exactly as it is: the cached activeLength with -1 as the unset marker, the early return on -1, the progressToStart and progressRate math, and the drawInactiveLine call. Some edge cases remain as they are. findViewByPosition could return null during a transient layout, and getItemCount could be zero. I'm leaving those behaviours unchanged here, but they deserve a look separately. Other files probably reference the same odd names and need the same treatment. I should check whatever attaches this decoration to confirm it still compiles.

A test should attach the decoration to a RecyclerView with a LinearLayoutManager and check that getItemOffsets sets outRect.bottom to the configured padding. It should also confirm that onDrawOver runs without error when the first visible position is valid, and that it draws nothing when that position is -1.